If a user presses Back on the splash screen during its 2-second wait, the app still opens the login or main screen afterwards, even though they asked to leave. Leaving the splash during the delay should cancel the pending navigation so that nothing is launched. This matters because an app that reappears after the user backed out feels broken.

The splash screen waits about two seconds and then starts LoginActivity, or MainActivity when a UserId is stored. The existing test covers both destinations through the afterSplash helper. The delayed start is probably posted to a handler or timer that nothing cancels. So when Back finishes and destroys the activity, the callback still fires and starts the next screen. The fix belongs in SplashActivity: the pending callback should be dropped when the activity is torn down, or the callback should check whether the activity is finishing or destroyed. Tying the cancel to destruction also covers other ways of leaving, not only Back. Hooking only onBackPressed would miss those. I still need to check how the delay is posted before choosing which.

The test should build SplashActivity through Robolectric and call onBackPressed. It should then pause, stop and destroy the activity, advance the clock past the delay with idleFor(2100), and drain getNextStartedActivity. No started intent may name a component. Draining in a loop, rather than asserting that nothing started at all, leaves room for intents that carry no component.